Some providers' guide listings come back at the wrong clock time, and nothing remembers how a provider's times should be read. The app needs to store that choice between launches, and to be able to forget it so the question can be decided again.

ApiClient already keeps small settings in the Preferences DataStore, such as the preferred quality read with `dataStore.data.first()`. There is no entry for how the provider's listing times are read. Meanwhile the short-guide work elsewhere (`get_short_epg` via `UrlUtils.shortEpgUrl`, and the batcher's `decider` now yielding `EpgCorrection?`) needs somewhere to keep that decision. I want a getter and a setter beside the existing preference helpers, keyed by `PreferenceKeys.EPG_CORRECTION`. I store the value as a string, the form EpgCorrection.encode produces, so the store never depends on the type's structure.

A null value matters. It means "not decided yet", and on set it removes the key rather than writing a placeholder, so a later read returns null again. `PreferenceKeys.EPG_CORRECTION` must exist. The settings layer that feeds `decider` probably needs wiring to call these. A test should round-trip an encoded value, then set null and confirm the read is null.